ShortcutStateUpdater uses a project-local CheckedCollector to read the collector's collectContext while checking context elements. The flow machinery it pairs with is kotlinx.coroutines' own collector. It should work directly with that library collector, so the project no longer carries its own copy.

Inside invoke, ShortcutStateUpdater takes an accumulated Integer and an Element. It looks up the element's Key, then fetches the element stored under that key in the collector's collectContext. For any key other than JobKeys.KEY, it returns Integer.MIN_VALUE when the two elements differ and intValue + 1 when they match. Today it casts this.state to flows.CheckedCollector. I want that cast, and its import, to point at kotlinx.coroutines.flow.internal.SafeCollector instead, leaving the comparison logic alone. Keeping a parallel CheckedCollector means two collector types, and a cast to the wrong one fails at runtime.

SafeCollector is internal to kotlinx.coroutines, so I need to confirm that its collectContext field is reachable from here. I also need to find whatever creates this updater and check that it now hands over a SafeCollector as state. The other references to CheckedCollector still need a look, and the class can be removed if nothing else uses it. A test should feed in a SafeCollector and pin two cases: a matching element increments the count, and a mismatched one yields Integer.MIN_VALUE.